The location-reminder service no longer fits the rest of the app. It still relies on the old proximity-point model, the old flag and JSON helpers, and the old application accessors and setting-lookup order, all of which the surrounding code has moved away from. As a result, nearby-place alerts cannot be built, scheduled or restored. The service should work against the app's current place model and shared utilities. It should keep the same scanning, radius, persistence and alert behaviour, so users with location reminders turned on still get alerts when they come near a saved place.

Today the service tracks proximity points keyed by `ProximityPoint`. It reads `lat`, `lon`, `deleted` and a cached `monitoredLocation` off each point, and persists its alert, entered and monitored state as JSON through `JsonHelper`. It gets defaults and logs errors through `C2DMFlags`, and schedules its next scan through `RTMAlertService.scheduleAlarm`. It reads settings with `getSetting(key, default)` and gates everything on `RTMApplication.locationsEnabled` and `useMetricUnits`. The app has since standardised on `Place` in `app.model`, shared helpers in `AppUtils` and `AppUtils3`, `ReminderAlerts` for alarms, and a `getSetting` that takes the default first and the key second. So this file is the one holdout, and I need to bring it onto those APIs rather than keep shims for the old ones.

Most of the work is a direct rename. The maps become keyed by `Place`, and coordinates come from `latitude`/`longitude`. Deletion is checked on `dateDeleted`. The state loading calls move to `isSyncing`, `isRunning`, `loadFromDatabase(16)` and `readyLatch`. The gating flags become `isLoggedIn` and `isNonUsLocale`, and the device-location event goes through `logEvent(null, ...)`. Every `getSetting` call has to have its arguments swapped. If I miss one, it compiles, because both are `Object`, but it silently returns the wrong value. I'll go through all five call sites: scan interval, nearby radius, alert type twice, and use_gps.

`Place` does not carry a ready-made monitored location, so I construct `new MonitoredLocation(point)` both when storing and when checking whether an already-monitored point is unchanged. That comparison now depends entirely on `MonitoredLocation.equals`. It still needs a look to confirm it compares by value; otherwise every scan would treat every place as changed and rebuild its alert. For the single-update capability I use a plain `Build.VERSION.SDK_INT >= GINGERBREAD` check instead of a stored flag. The method itself is still looked up by reflection as before. Scheduling now passes `AlarmManager.RTC_WAKEUP` explicitly to `ReminderAlerts.setAlarm`. The interval math stays minutes times 60 times 1000, and the intent still uses `FLAG_UPDATE_CURRENT`.

One behaviour does shift. When an alert is rebuilt from a persisted map, the new getter `AppUtils.getDouble` yields NaN for a missing `lat`, `lon` or `radius` instead of 0. A missing `uid` still becomes "". I'm updating the constructor comment to say so, because a NaN radius or location compares differently from 0 in distance checks.

For JSON, `AppUtils3.listToJson`, `listFromJson`, `objectToJson` and `mapFromJson` replace the old helpers. The list helpers are typed more loosely, so I need raw `ArrayList` casts at those call sites. The stored keys `proxAlerts`, `proxEntered`, `locMonitored` and `lastScanEnded`, and the `PROXIMITIES` preferences file, stay as they are. State written before this change should therefore still load, provided the new parser reads the same JSON shape. That is worth confirming.

A test should pin down several things. First, a save-then-start round trip that restores only places still present in `getLocations()`. Second, the radius conversion: metric "1" gives 1000 m, imperial "1" gives 1609.344 m, and the small imperial values map to the fixed foot distances. Third, a place with `dateDeleted` set has its monitor and alert dropped. Fourth, an unchanged place keeps its existing alert and is not re-created. Finally, the next scan alarm is set only when the user is logged in and the alert type is "show".